The geometry helpers that CellLinker and other readers rely on have confusing, inconsistent names. The offset helper's name suggests one policy for picking a point, the helper that returns two points doesn't say they are candidates, and the line-intersection result converts to an integer point under different names depending on the caller. This makes the barcode and mark-reading code harder to follow and review. I want one clear, consistent vocabulary for these helpers at every call site, with detection and decoding results exactly as they are today.

In CellLinker, `gridRightMid` comes from `GeometryUtils.lineIntersection(gridRef, gridRight).getIntPoint()`. The points `lpt` and `rpt` at the ends of the line through the barcode come from `nearerOffsetPoint` with the grid center's angle, a length of four times the top-to-bottom mid distance, and a last argument of `false`. Each part's `npt` uses the same helper with `cellPitch * |i - j|`. The left and right edge segments `lPr` and `rPr` are built from `offsetPair(half, angle, point)`, which returns two points, one on each side of the given point.

The trouble is the naming, not the math. The intersection result gives an integer point through `getIntPoint` here and `toPoint` in AztecReader, and a float point through `toPointF` in MarkGeometry. The "nearer" prefix on the offset helper says more than a caller needs, and "pair" hides that the two ends are candidates the caller picks from. I'll settle on one vocabulary: `offsetPoint`, `offsetCandidates`, `getPixelPoint` for the integer point and `getPoint` for the float one. I'll rename at every call site rather than keep the old names as aliases, because aliases would leave two spellings for the same thing, and that inconsistency is what I'm trying to remove.

Behavior has to stay the same, so each call keeps its argument order, its angle source and its boolean flag. Here every offset call passes `false`. I still need to check that `getPixelPoint` rounds or truncates the intersection the way `getIntPoint` did. A difference of one pixel in `gridRightMid` would change every skew measured against it.

The same renames reach MarkGeometry, AztecReader and SectorTracer. There `PixelBounds` also moves to the imaging package and `isInside` becomes `contains`, along with a `BoundsCheck` import that now points at `PixelBounds`. Other callers probably exist and need the same treatment, which the compiler will find. To test it, I'd run the existing cell-linking and Aztec/mark decoding cases and confirm the linked cells, corner quads and decoded payloads match what they produce now. I'd also add a focused check that the renamed intersection accessor gives the same integer point as before for non-integral intersections.